The transport order entity PedidosTransportes treats the order number as a whole number. Real order numbers can contain letters, separators or leading zeros, so they cannot be stored as they are. The trip-days field is also narrower than the other numeric fields. Order numbers should be kept exactly as entered, and days of travel should use the wider Long type.

Right now PedidosTransportes maps the numero_pedido column to an Integer field, numeroPedido, with a matching Integer getter and setter. Any order number that is not a plain integer cannot be held. Leading zeros are also dropped when the value goes through Integer. I'm changing the field, getNumeroPedido and setNumeroPedido to String so the value stays as typed. I'm also moving diasViagem and its accessors from Integer to Long. That matches the Long ids used across the project and avoids mixed boxing where the days value is combined with other numbers.

This is a type change, not a converter, so every caller has to follow. Screens or services that parse, format or compare numeroPedido as an int need to be checked. Code passing Integer into setDiasViagem needs to be checked too. The numero_pedido column probably needs a schema change to a character type, and diasViagem probably needs a bigint column. Existing numeric rows should carry over as strings. A test should save and reload an alphanumeric order number with leading zeros and confirm it comes back unchanged.